The thread-pool helper's two accessors return the wrong pools for their names: the "single" accessor hands back the multi-threaded pool and vice versa. Anyone reading a call site is misled. The names should match the pools they return, without changing which pool any existing task runs on.

In this share controller, two tasks go through ThreadPools.getSinglePool(). One is the ShareImageTask used when there is no url to share. The other is the runnable that builds the WeChat moments image for type 4. That accessor actually returns multiPool, which its comment describes as the pool with 3 core threads. So these share tasks already run on the multi pool, even though the code says "single". I want the names to be honest, not to change where work runs.

The code suggests an easier fix: swap the two return statements. That would quietly move every caller to the other pool. Share tasks would be funnelled onto one thread, and work like loadComments in the web-view activity would move to the wider pool. Instead I swap the method names so each comment sits above the right accessor. Then I change every call site to the other name, which keeps runtime behaviour identical. That means checking every caller in the project, not just this file and the activity. A test should check that getMultiPool() returns the 3-core pool and getSinglePool() the 1-core one, if BoundedExecutor exposes that.